A web page opened in the app's system web screen can ask for photos to be uploaded. Today the user picks photos and the picker closes, but nothing is uploaded and the page's callback never hears back. The screen should take the picked photos and upload them so the page's callback receives the uploaded files' URLs or the reason it failed.

Right now SystemWebviewActivity sets up its toolbar, loads the web fragment and handles back. It never looks at what comes back from the picker. When the page's upload call opens PhotoActivity with startActivityForResult under SystemJsInterface.REQUEST_UPLOAD, the result lands in this activity and is dropped. PhotoActivity now returns the caller's extras (JSTYPE, JSCALLBACKNAME, WEBVIEW_TAG, the upload options) along with photo_list. It also stores the selection in MyApplication.getmSeletedImg. So the returned intent already carries everything needed to start the upload. I'll override onActivityResult, match on REQUEST_UPLOAD, and pass the data to JsUploadBridge.startUploadService. That reuses the existing upload path rather than writing upload logic in the screen.

I call it without checking resultCode. If the user cancels, data may be null, so I need to check how startUploadService handles a null intent or an empty selection. I also leave super.onActivityResult in place so the fragment still gets its own results. The Robolectric test should open the web page, trigger the page's upload, pick the device's one photo, and assert that the page's callback gets the uploaded file's URL from the stub server.